On the edit-profile screen, tapping save a second time after a new avatar has already been uploaded does nothing: the loading dialog appears, stays up, and the name and signature changes are never sent. Saving should work every time. If there is a new avatar that has not been uploaded yet, it should be uploaded. In every other case the text profile fields should be saved and the dialog closed as usual. The screen's code also relies on unclear short names for the activity base, dialog, permission, network and image-loading helpers. It should read as clearly as the sibling user screens without changing their behaviour.

Right now the save branch of onClick in EditUserInfoActivity creates the loading dialog first and then picks between two cases. If avatarPath is non-null and avatarUploaded is false, it uploads the image with EditUserInfoCallback. Otherwise, if avatarPath is null, it calls updateUserInfo(dialog). The third case is a picked avatar that is already uploaded. It matches neither branch, so nothing runs and the dialog that was just shown is never dismissed. That is the stuck save the user sees when pressing save again after a successful avatar upload.

The fix is to turn the second condition into a plain else. Then every path that does not need an upload goes to updateUserInfo. When the avatar is already on the server, the only thing left to do is send the text fields, so this is the right thing to do there. I also considered resetting avatarPath to null after a successful upload so the existing avatarPath == null check would catch the case. But that spreads the fix into the callback and loses the path the screen may still use. The else keeps the decision in one place. I still need to check whether EditUserInfoCallback sets avatarUploaded and then calls updateUserInfo itself, so the flow after an upload stays the same.

The rest of the work is readability. The class extends a base named o, the dialog type is n, the permission request goes through d_2.b, and the helpers are a_2.d, a_2.q, a_2.g and a_2.c. UserInfoActivity, ShangContentActivity and RegActivity in the same package are moving to AppCompatActivity, AlertDialog, ActivityCompat, and AppUtils with showLoadingDialog, getToken, uploadImage and postForm. So I'm bringing this screen in line with them: the base class, the dialog type in the updateUserInfo signature, the permission request, the token lookup, the avatar upload and the form post. The names I pick should match what those siblings call. The other screens are moving to uploadImage and postForm too, so I'll use those names here and not invent others.

The avatar load is the same kind of thing. The chain on c_2 with h, g, f(x.c_3) and F becomes Glide.with(this).load(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(img). That is the same mapping ShangContentActivity uses, so caching and animation behaviour should not change. The surrounding try/catch stays as it is. The c.e.a.e_2 import is not part of this cleanup, so I'll leave it as it is.

Edge cases. With no avatar picked, the behaviour is unchanged: updateUserInfo. With a new avatar not yet uploaded, it is still uploaded first with the token in the query string. With a picked avatar already uploaded, it now saves the text, which is the change. The storage permission block still asks only when checkSelfPermission fails, and it still opens the picker with request code 1 right after, which I am not changing here. encodeParam and the post body fields token, introduction and username stay exactly as they are.

A test should cover all three save paths and check that the dialog is dismissed in each one. In particular, after a successful avatar upload a second save must reach change_info with the current name and signature, and must not leave the dialog showing. A second check is that the avatar image still loads through Glide with the resource disk cache and no animation, and that the permission request still fires when storage permission is missing.